Several names in the game screen class say something different from what the code does, and that keeps misleading anyone reading or testing it. The item pickup manager is named like a stage, clashing with the stage number kept elsewhere. The hint drawer is called a timer, and the stat table is called a loader. The HP and MP bar bases are labelled rage and spirit. The second intro passage is named as the ending. Some parameters and locals have meaningless or wrong names. Everything should be named for what it is, with gameplay, saves and drawing unchanged.

The screen class holds several public fields whose names point the wrong way. `stage` is an `ItemPickups` instance: it is created when a level loads, rendered between the enemies and the player, and released at stage exit. Code that reads `engine.stage.spawn(...)` next to `StageManager.stage` looks like it deals with the stage number. `timer` is a `GuideHint`: it advances once per frame in `updateGame`, and `Actor` uses it to draw button and key icons. `loader` is the `LevelData` that actors call `bind` on to take their stats. None of these three names says what the object does.

The bar fields are the worst case. `rageBarWidth` and `spiritBarWidth` start at 24 and 18, the same values as `hpBarWidth` and `mpBarWidth`. The save loader reads them and then copies them into the HP and MP widths, and the max-HP and max-energy pickups (cases 4 and 5) grow them. So they are the base widths of the HP and MP bars, and "rage" and "spirit" come from no feature in the game. I'm renaming them to `hpBarBase` and `mpBarBase`, and `addRage`/`addSpirit` to `growHpBarBase`/`growMpBarBase`. The bodies stay as they are: a fixed +15 capped at 93, and a fixed +12 capped at 84. The `n` argument is still ignored. Callers pass 15 and 12 anyway, so I won't change that as part of a rename.

`endingText` is typed in the intro story right after `introText`. The real ending is `epilogueText`. It becomes `secondIntroText`, and `drawDialog`, which draws only that opening story, becomes `drawIntroStory`. The stray `length()` calls whose result is discarded stay. They do nothing, and removing them is a separate cleanup.

Parameter names get the same treatment. In `openInfo` the int goes straight into the `DialogBox` constructor, so `pageWidth` is a guess. `section` fits better. `openInfoAt` stores its fourth argument on the dialog, and that value is a hostage index, not a scroll position. That means the field the dialog writes to needs renaming in `DialogBox` too. I still need to check that every reader of the old `state` field is updated. The last two arguments are unused, and x/y is the most honest reading of them. `openInfoAt` still constructs the dialog with 1 and forces `infoMode` to 1, ignoring its `section` and `mode` arguments. I'm leaving that alone. In `drawIcon`, `x` and `y` are the only int parameters used, and the other five get descriptive names. The locals `n`, `n2`, `n1` and `splitToLines` become `stepsLeft`, `barWidth`, `markY` and `tipLines`, and I'm rewording the loading-bar comment so it uses them.

A rename like this only works if every caller moves with it. `StageManager` spawns pickups and restores the bar bases from the save. `ItemPickups` calls the two grow methods. `Actor` uses the stat sheet and the guide hint. HudTest reads the bar fields and the pickup object directly. The save-format comment in `StageManager` lists its fields under other names (`meterBase`, `chargeBase`, `maxAmmo`), and those should match the new names. The read order itself must not change, or existing records would load scrambled. I also need to search for reflective lookups by field name, since the test reads the pickup object's `active` array that way.

For tests, HudTest should keep pinning the real behaviour under the new names. Picking up the HP item adds 15 to the HP base and stops at 93, and the MP item adds 12 and stops at 84. A stage exit followed by a load restores both bases and copies them into the live bar widths. The pickup object is still reachable from the screen and still exposes its `active` flags. If all of this passes unchanged, the rename has not altered any behaviour.